Under Robolectric, the app's tests start the Application without first installing the content providers declared in the manifest, as a device would. Firebase's init provider is one of them, so app start in tests is probably not what real devices see. Tests should start the app the way Android does.

Today AppStartTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. By default its test environment does not install the manifest's content providers before Application.onCreate. So anything that relies on a provider, such as Firebase's init provider, is probably not set up when the app starts. The launch check and the screen capture therefore exercise a start-up that differs from a device's. Registering providers by hand inside a test is no fix, because that happens after onCreate has already run.

I'll subclass the runner as AppTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and turns on setInstallContentProviders(true) through reflection, then defers to super. Every test class that used RobolectricTestRunner switches over, so all of them install the manifest's content providers before Application.onCreate. AppStartTest sits in the runner's package and needs no import. The test should pin down that the launcher activity still starts and renders with providers installed.